When a trip planner search is requested, the fragment tells its SearchRequestListener callback through an opaque ServiceLocator2(22) object. Nobody reading the code can tell what that does or which listener method fires. The listener should be told plainly that a search was requested, so the notification is readable and easy to maintain.

In AbstractTripPlannerFragment, the inner Runnable uses a compareAndSet on done so that only the first of run or cancel takes effect. On a successful run it calls notifyCallback with SearchRequestListener.class and new ServiceLocator2(22). The numeric argument makes it unclear what is invoked on the listener. I probably want onSearchRequested, but that still needs a look at ServiceLocator2. I will pass a lambda that calls listener.onSearchRequested() and returns true. That states the intent directly and lets me drop the ServiceLocator2 import.

I need to confirm that notifyCallback's second parameter is a functional interface that takes the listener and returns a boolean, and what that boolean means. If other uses of ServiceLocator2 remain elsewhere, they are left alone here. A test should start the search runnable and check that onSearchRequested is called exactly once. It should also check that cancelling first stops the notification, and that a second run does not notify again.